Today the report, analytics and ad SDKs start only at app launch, and only when consent is already stored. A user who agrees in the privacy dialog gets no SDKs until the next launch. After agreeing, they should start in that same session.

Right now App.onCreate initializes MMKV and then checks the stored "AGREE_PRIVATE_FLAG". When it is set, it calls QBReporter.init, ThinkingAnalyticsHelper.init and AdSdkManager.init inline. On a first launch that flag is false, so none of these start. When the user later confirms the privacy dialog on the splash screen, nothing runs them, and the rest of that session has no reporting, analytics or ads.

I'll move the three init calls into a public method on App. onCreate calls it behind the same flag check. The dialog's confirm handler calls it through App.instance after it stores the flag, before it asks for the phone permission. Copying the three calls into the splash code would let the two paths drift apart, so one method it is. The SDKs still start only after consent. A test should check that agreeing starts them right away, that declining never does, and that a launch with consent already stored starts them from onCreate. Whether calling the method twice in one process is harmless probably needs a look.